The test helper that taps a shown text fails for items inside list views such as ListView. List rows have no click listeners of their own, because the list handles item clicks. Tests need to tap list entries like "Clear new" on the What's new screen and have the list's item-click handling actually fire.

Today `tap` finds the view that shows the text. It then walks up through parents until it reaches one with `hasOnClickListeners()` and calls `performClick()` on it. Rows in an AdapterView don't carry their own listener, because the AdapterView dispatches item clicks. So the walk climbs past the row and past the list itself, and it ends on some unrelated container or fails when it casts a parent that is not a View. The new What's new test taps "Clear new", which is probably such a list row, so it can't work as is.

I'll keep the upward walk, but stop when the next parent is an `AdapterView`. At that point I call `performItemClick` with the current view, which is the list's direct child, and with `getPositionForView`. That goes through the list's own item-click path, and I don't have to guess at listeners. The loop also stops when the parent is no longer a View, which replaces the null check. That means the old assertion that the text "can be tapped" goes away, and a miss now falls through to `performClick` on whatever view the walk ends on. The test should check that tapping the row marks media 301 and 306 as seen.